The spinners on the RIO basic profile screen and the service-type spinner on the create-offer screen can crash the app. Android may report a selection before a row view exists and pass no view, and our listeners reject that. Screens should tolerate a missing view and still record the chosen item, so that these screens work reliably and can be driven in Robolectric tests.

Each `AdapterView.OnItemSelectedListener` in `MyRioBasicProfile` declares the `view` parameter of `onItemSelected` as a non-null `View`. The one on `CreateOfferActivity`'s `spinnerServiceType` does the same. The platform allows that argument to be null. Kotlin inserts a null check on non-null parameters of overridden methods, so a null view throws before the body runs. The selection is then lost and the screen crashes. This probably happens most under Robolectric, where a spinner can fire its initial selection without a laid-out child. The new hiring tests build `CreateOfferActivity` and expect it to keep running, so it cannot fail there.

The fix is to declare `view` as `View?` in all four profile listeners and in the create-offer one. That matches the platform's own nullability. Catching the exception or delaying the spinner setup would only hide the mismatch. The employee-count listener works from `position` alone, looking up `employeeDataModel`. I still need to check that none of the other bodies dereference `view`, and add safe calls if any do. Other spinner listeners elsewhere probably need the same look. A test should build the activity under Robolectric, confirm it keeps running, and confirm that the selected job type is still stored.